In the post detail screen, replies go wrong after a refresh. If a refreshed page comes back empty after filtering, the old replies stay on screen. After returning from writing a reply, replies reload in ascending order, but the sort control in the reply header still shows the previous state. The list and the sort control should match the actual results and order.

When a page arrives, the fragment checks whether the filtered data is empty. If it is, it only disables load-more on lrv1 and never touches the adapter. That is fine when appending, but on a refresh the previous contents stay visible even though the new result has nothing. I can make the empty branch also call adapter.addData(data, true) when isRefresh is set, so the list is replaced with the empty result. Appending an empty page stays a no-op.

In onActivityResult, when requestCode is 126 and the result is RESULT_OK, newReplyAsc is forced to true and load(true) runs. The tv_sort CheckedTextView in replyHeadView is not updated, so it can still read as descending. I can set its text to "顺序排列" and unchecked before loading, so it matches the ascending state, which is probably what the sort toggle does elsewhere. That still needs a check against the toggle's own code. A test should cover an empty refresh clearing the list, and the sort label resetting after posting a reply.